The category items screen no longer matches its view contract or the presenter and adapter it talks to, so it does not build. The contract now hands it auction lots to mix into the items and asks for a sort dialog rather than counts. After unfollowing, it should offer to unwatch the category's watched items, not auction lots. The screen should also remove a deleted item, support pull-to-refresh, and show the title in the activity's title bar. Bring the screen back in line so the category listing builds and behaves as the presenter now expects.

Today the fragment implements an older shape of CategoryItemsView. It has showItems(List<Item>, boolean clear), showCounts, showMaxsoldItems(List<MaxsoldItem>) and showNewItemAdStash. Its callbacks reach presenter methods such as onItemClicked, onAddItemClicked, retry, search, toggleFollow and onSortOptionSelected. The interface has moved on. showItems now takes List<MaxsoldItem> with a bufferUntilLastPage flag, and the sort dialog is showSortOptions(selectedIndex, optionsArrayRes). The unfollow follow-up is showUnwatchPrompt(List<Item>). showItemDeleted is new, and updateItemAdStash comes back as "the first page of items, with its ads; replaces what is shown". The presenter and adapter have been renamed along the same lines, so nearly every call site here is stale.

The cause is one change in ownership. Auction lots now arrive as their own stream, buffered while more item pages follow, and the watch and unwatch flow is about plain Items. I rename the overrides to match the interface. showCounts becomes showSortOptions, with the same dialog body. showMaxsoldItems becomes showUnwatchPrompt, and the yes button passes watchedItems to presenter.unwatchItems. showNewItemAdStash becomes updateItemAdStash and still posts onItemsLoaded to the recycler queue, which now calls adapter.setItemAdStash. I do not rebuild the dialogs or the scroll logic. The existing bodies are right, and only the names they call are wrong.

Most adapter calls map one to one. addNewItem becomes updateItem, addItem becomes prependItem, addItemAdStash becomes updateItemAdStash, setLoadingMore becomes setSearchBlocked and setRefreshing becomes setSearchActive. getDisplayPosition becomes findPositionById, which is still called after notifyDataSetChanged. A few calls change behaviour, not just names. showProgress now calls adapter.clearAll, so the list empties while loading. scrollToTop now calls adapter.resetMaxsoldItems, and I still need to check that this really brings the list back to the top. The title no longer goes through the adapter. showTitle sets it on the activity and guards against getActivity() being null, since the presenter can call back after the fragment detaches.

Some pieces are new. onRefresh calls presenter.reload, the same path as onRetryRequested. showItemDeleted passes the id to adapter.deleteItem. In onCreate, right after injection, I register the presenter with the activity's presenter registry. It reuses the BaseActivity cast that is already there, and I still need to confirm what the registry does with it. onItemActionRequested and onEmptyAddItem are probably no longer declared by any listener, so they lose @Override and stay as plain methods. onItemClicked becomes onPositionBound, which forwards to presenter.onItemBound, and I need to check the listener that now calls it. setAdVisible computes an int duration of 1000 or 0, on the likely assumption that coachTipFollow.setVisible now takes an int.

There is more to check outside this class. showFilterOptions now takes List<CategoryFilter>, so that override needs checking. The filter chooser still indexes categoryFilters by which, so the labels must stay in the same order as the list. The adapter must really provide setMaxsoldItems, clearAll, deleteItem and resetMaxsoldItems. The presenter must provide onNewItemClick, onSearch, refreshSearchHistory, onFollowToggle, onFilterClick, onSortClick, onSortChanged, onFilterChanged, toggleWatch, unwatchItems and reload. I also need to confirm that this class declares the interface's refresh listener for onRefresh, and that other implementers of CategoryItemsView are updated too.

A test should pin down the forwarding rules. showItems passes its list and bufferUntilLastPage to setMaxsoldItems unchanged. Confirming the unwatch prompt calls unwatchItems with the same list it was given. showItemDeleted deletes exactly that id. onRefresh and onRetryRequested both reload. showTitle sets the activity title and does nothing when the fragment is detached. Choosing a sort option dismisses the dialog and calls onSortChanged with that index.